The constructor parameters of TabInitializer are named `chan` and `temp`. These names say nothing about what the values do. One picks which screen gets filled: ClassificationActivity, ChannelFragment or ChooseFragment. The other is the screen object itself. Anyone reading or calling the class has to dig through the `when` branches to work this out. Please rename them to descriptive names that state their roles, and keep the behaviour exactly as it is now.

TabInitializer takes an Int that is only used to choose a branch. A value of 0 casts the Any to ClassificationActivity, 1 casts it to ChannelFragment, and anything else casts it to ChooseFragment. The current names `chan` and `temp` hide this. "chan" could be read as channel, which is misleading, because only one of the three branches deals with ChannelFragment. "temp" suggests a throwaway value, when it is really the object being filled. The in-code comment has to explain both. I'll rename them to `mode` and `target` and update the comment, the `when` subject and the three casts to match. I'm keeping the visibility as it is: `mode` stays private and `target` stays a public val.

I'm deliberately not replacing the Int with an enum or a sealed type, or splitting the class per target, even though the cast-based dispatch invites that. That would change the constructor's signature for callers, and the ask here is readability with no change in behaviour. Callers that pass arguments positionally are unaffected by the rename. Any caller using named arguments such as `chan =` or `temp =` would break, so I still need to search for those, and for any outside reads of the public `temp` property. Because the change is rename-only, existing behaviour is what a test should pin down. Each mode value should still fill the right target, and a mismatched target should still throw ClassCastException.